A failed or early login report can crash the app. `actionLogin` and `actionRegister` always read the platform type from the stored user info. When no user has been set yet, for example before any login or after a failed login, that read fails. These calls should still report the outcome, with an empty method when no user is known.

Both `actionLogin` and `actionRegister` build an `SDKParams` and put `_userInfo.getPlatformType()` under "method" with no check. The doc comment even says the method expects a prior successful login, bind or switch. But `actionLogin(false)` is exactly what fires when a login fails, and `_userInfo` is probably still null at that point. So reporting a failure throws a NullPointerException and the failure never reaches `GamePlatform`. The fix is a null guard that falls back to "" in both places. I'll also update the comment so it describes the new behavior rather than a precondition.

I could skip the report entirely when `_userInfo` is null, but then failed logins would go unreported, and those are the events we need. `actionRegister` also dereferences `_roleInfo.RoleId`. That is a separate assumption, which I'm leaving alone and which probably still needs a look. A test should call `actionLogin(false)` with no user set and check that "method" is "" and "isSuccess" is false. It should also check that, after a user is set, "method" carries that user's platform type.